WebActivity subscribes to its network calls, the external upload and the one-click publish, through a one-letter generic class imported from a package called `t`. The name is unclear and unreadable, and the code should say plainly that these are RxJava subscribers. Other screens that use the same pattern need the same cleanup.

In WebActivity, `iExternalInfo.externalUpload(...)` and `iWisdom.oneClickPublish(...)` each go through `ApiClient.defaultSchedulers()` and then subscribe with an anonymous `new e<...>()`. That class overrides `onCompleted` and probably also `onNext` and `onError`. Those callbacks match RxJava 1's `rx.Subscriber`, so `e` is probably just that type under an unclear name. I'll import `rx.Subscriber` in place of `t.e` and name it at both subscribe sites.

I won't write a wrapper or base subscriber. The callback bodies don't change; only the type they extend does. The same `t.e` import shows up in StrengthShowActivity, AddAddressActivity, the two friend adapters, EvaluateAcitvity, WalletActivity, FeedBackActivity, CircleMessageActivity and CircleAnnouncementActivity. TraceCreateActivity uses the fully qualified `t.e`, so it becomes `rx.Subscriber` there. I should search for any remaining `t.e` references, then check that the project builds and that upload and publish still call their callbacks the same way. A compile check is the main test.